Wallet addresses on the redeem screen are capped at 40 characters, so users with native segwit addresses (for example a 42-character one starting with "bc1q") get "Invalid wallet address" and can't redeem. The accepted length should cover the longest native segwit addresses.

Right now the redeem button's click handler only checks the length of etWallet's text. It accepts 4 to 40 characters inclusive and nothing is trimmed. Otherwise it shows the "Invalid wallet address" toast. A bech32 segwit address easily goes past 40, so real addresses are rejected. I'll keep the same length-only check with the same lower bound and raise the upper bound to 62, the length of the longest native segwit addresses. I'll also update the comment to explain that number. Adding real address parsing or checksum validation would be a larger change, and the code makes no attempt at it today, so I'm only widening the bound. Spaces still count and nothing is trimmed.

The existing test in PayoutJobsTest needs to change. It currently treats WALLET + "1" as too long. It should now assert that a 63-character input is rejected, which is probably WALLET plus part of itself. It should also show that a 42-character "bc1q…" address passes the length check and reaches presenter.spendCoins, where the "not_enough" dialog appears for a user with 999,999 coins. "abc" stays rejected and "abcd" stays accepted.